The parameter type that every sharedCopy and copy method in the StrategyCopyContext copy scheme takes is named W_2. The name says nothing about its role, and that makes filter, pivot and chart copy code hard to read. It should get a name that says what it is: the thing a copy reads from.

Today ExternalDataSource.sharedCopy takes a com.mirafen.util.W_2 and casts it to ExternalDataSource before copying connectionId and the rest. The same type runs through StrategySharedObject, PivotFilter, DataFilter, AutoFilterColumn, PivotRangeImpl, PivotRule and others. StrategySharedObject casts between it and CopySource in both directions, so it is probably a subtype of CopySource. I want a descriptive name for it: a CopyItem interface in com.mirafen.util that extends CopySource. Those casts then keep working unchanged, and one object can still be the source of both copy forms.

This has to be a full rename, not an added alias. Overrides must match exactly. Any subclass still declaring sharedCopy(W_2, …) without @Override would stop overriding once the base declares CopyItem, and it would silently fall back to the base behaviour. So I need to update every import, every fully qualified use, the javadoc that mentions the signature, and the test fixture Box in CopyPhaseStrategyTest. I also need to search for any remaining W_2 references before removing it. A test should check that a copy through the ComputeContext path still reaches the subclass's sharedCopy override.